View fades across the car screen go through a small home-grown animation wrapper instead of the platform view animator. Every call site should use Android's view animation directly, with the same alpha, duration, easing and end-action behaviour. The wrapper can then be dropped, leaving one less layer to maintain and reason about.

Today ShowMirrorCallback does two things through the tween helpers. In branch 2 it calls layout.cancelTween() and then forces alpha to 1. In the fall-through branch it runs the owner action and fades the payload view to alpha 1 over 225 ms, with tween.end left null. The Tween class in CarActivity is only a thin shim. Its start() calls view.animate(), defaults the interpolator to AccelerateDecelerateInterpolator when none is set, and attaches withEndAction only when end is non-null.

To keep behaviour identical, I call animate().cancel() where cancelTween was used. Where no interpolator was set, I pass AccelerateDecelerateInterpolator explicitly, so the easing stays the same. Places that had end = null just drop that line. The clock close listener keeps its 900 ms fade with withEndAction. TickRunnable keeps its DecelerateInterpolator. Every other tween caller, and the helper functions themselves, have to move together. The CarActivity imports for TimeInterpolator and AccelerateDecelerateInterpolator are then unused. A test should check that each fade still reaches the same alpha over the same duration with the same interpolator.